Event-bus calls across the app go through an unclear wrapper, `Wp.c_2`, with cryptic methods `q`, `s` and `m`, plus a `m_2` annotation. This makes registration, unregistration and posting hard to read and check. They should use the standard greenrobot EventBus API directly, so the intent is obvious and behaviour stays the same.

In `DownloadStateSubscriber`, each subscription builds a `DownloadEventSubscriber` and registers it through `c_2.c().q(...)`. `UnregisterRunnable` later tears it down with `c_2.c().s(...)` on that exact instance. Judging from the other call sites, `c()` is probably the default bus, `q` is register, `s` is unregister, `m` is post, and `m_2` is the subscribe annotation. `PreviewThrottleListener` already imports greenrobot's `ThreadMode` next to `m_2`, which suggests this is EventBus under a different name. I will call `EventBus.getDefault().register/unregister/post` directly and not add yet another wrapper, because a wrapper would only hide the API again.

The register/unregister pairing must keep using the same object. `UserIdFragment`'s onCreate/onDestroy pair must also stay matched. Every `m_2` annotation has to become `@Subscribe`; otherwise, registering a class with no subscriber methods probably throws. I also need to remove the leftover `Wp` imports. A test should check that an event is delivered while subscribed, that a new subscription registers separately, and that nothing arrives after unsubscribing.